Leaving the shake game screen can crash the app. The background thread that picks drop targets keeps running and uses the shake view after it has been torn down, which throws a null pointer error. Once an instance is destroyed, its worker should stop promptly and never touch the released view, even if another instance has been created since.

The calculation runnable loops on the static `isDestroy` and calls `shakeView.addProduct2Bag` directly. `onDestroy` nulls the static `shakeView` and sets `isDestroy`. That flag is a plain static field, so the worker may not see the write promptly. Because it is shared by every instance, a newer instance probably clears it again, which would leave the old worker looping against a null view. Turning all the statics into instance fields would be the cleaner fix, but other code probably relies on them and it still needs a look. So I add a per-instance volatile flag, set it in `onDestroy`, and make the loop test it alongside `isDestroy`.

The loop check alone is not enough. `onDestroy` can run in the middle of an iteration, after the loop condition has passed. So I read `shakeView` into a local once and call `addProduct2Bag` only when that local is non-null. That closes the gap between checking the view and using it. Other uses of `shakeView` or `mBind` later in the loop body should get the same treatment, and I still need to check them. A test should destroy the object while elements are queued and regions are set. It should confirm there is no null pointer error and that the worker exits, including when a second instance is built right after.